A combo whose weekday window runs past Sunday, say Friday to Monday, is never offered on any day. These are wrap-around schedules. They should be treated as valid: the combo should be available from the start day through the end of the week and on to the end day.

Right now the availability check in ComboOrderUtil turns start and end days into ints with weekDayStrToInt. If both are 0, the combo is treated as available every day. Otherwise it rejects when curWeek < start_day or curWeek > end_day. That only works when start_day <= end_day. When the start day comes after the end day, which is a window wrapping past Sunday, every day is either below start or above end, so the combo is always rejected.

I'm keeping the existing comparisons for the ordinary case. When start_day > end_day, I reject only if the current day falls strictly between the two: after end_day and before start_day. A single conditional on start_day <= end_day keeps the original behaviour untouched and adds the wrapped case next to it, without reworking the day numbering. Edge cases: both bounds stay inclusive in the wrapped case, start_day == end_day still means that one day only, and 0/0 still means every day. The exact int that weekDayStrToInt returns for Sunday is worth confirming, because the wrap logic depends on Sunday sitting at the end of the ordering. A test should check a Friday-to-Monday combo: accepted on Friday, Sunday and Monday, rejected midweek.